The factory functions that build navigation actions from the connected-device screen use short names that don't follow the "action<Source>To<Destination>" pattern of their action classes. Callers can't find matching names, so navigation out of this screen breaks. The names should be consistent and predictable.

Right now the companion object exposes actionToMonitorInstruction, actionToConfigurationNetworkType and actionToNavRegisterMonitorInformation. Each one wraps a private action class whose name already spells out the full route, such as ActionConnectedFragmentToMonitorInstructionFragment. ConfigurationCheckDeviceConnectionFragment calls ConnectedFragmentDirections through names like c and a. It is unclear what those refer to, and they match nothing declared here. I want each factory named after its action class: actionConnectedFragmentToMonitorInstructionFragment, actionConnectedFragmentToConfigurationNetworkTypeFragment and actionConnectedFragmentToNavRegisterMonitorInformation. That way the name tells a caller the source and the destination. I could keep the short names as aliases, but two names for one action just invites drift, so I'll rename in place.

The monitor-instruction factory has to keep its nullable deviceShare defaulting to null. The documented behaviour stays the same: a bundle holding the key with a null value. Every caller of the old names needs updating, and so do the check-connection fragment's navigateToSuccess and its button handler. Other call sites still need a search. A test should check that each factory returns directions with the expected action id and a deviceShare argument. It should also confirm the no-argument monitor call still puts the key in the bundle with a null value.